The reference builder switch chooses a builder for each map model object by matching on literal classifier numbers such as 3, 9, 36 and 48. These numbers only work as long as they match the map package's generated classifier IDs. If the model is regenerated and the numbering shifts, objects quietly get the wrong builder or none, and nothing reports an error. The choice should instead follow the model's own classifier identities, so that regenerating the package can never silently break reference building. The same fragile pattern appears in the reference updater switch and the alias lookup in the custom map resource.

Today doSwitch in ReferenceBuilderSwitch maps bare integers to case methods: 3 to computed field, 9 to field, 2, 10, 36 and 40 to the shared clause builder, 48 to template, and so on. The javadoc itself warns that these hard-coded IDs must equal MapPackage's classifier IDs, and that a shift gives objects the wrong builder or none. Nothing ties the numbers to the model, so a renumbered EMF package fails without any error. The ID passed in is already inside MapPackage, so unlisted IDs fall to Switch's default, which returns null. A mismatch would therefore probably show up as a missing reference rather than as an exception.

The fix is to use the generated constants on MapPackage (COMPUTED_FIELD, CLAUSE, FILTER, JOIN, OPERATOR, TEMPLATE, INPUT_PARAMETER, UDF_REF and the rest) as case labels. They are compile-time constants, so the switch stays a switch and each label follows the model. I could compare eClass instances instead, but that would mean replacing the int-based doSwitch override, which is more than this needs. With the constants in place, the javadoc warning about hard-coded IDs no longer holds, and I drop it. The note that the eObject argument never affects the choice stays. I must keep every mapping exactly as it is: 28 goes to caseParameter, which is INPUT_PARAMETER, and the four clause-like classifiers still share caseClause.

The same pattern appears in ReferenceUpdaterSwitch, which should use the RefPackage constants, and in the alias lookup in CustomMapResourceImpl, which should use the MapPackage constants. A test should check that each listed EClass returns the expected builder type, that all four clause-like classes return the clause builder, and that an unlisted MapPackage class returns null.